A new player only gets a server account after opening the profile from the settings menu. Until then, the first tap just says "not online" and the Online menu cannot be used. The app should create the account on its own at first start, when a network is available, so Online works right away.

Today goOnline in the test driver makes the account the long way. It touches menu_bt_settings and waits for menu_first to hide. It then touches menu_bt_profile and waits until UserStore holds a current user. After that it goes back, touches menu_bt_back and waits for menu_options to hide. Only then does it touch menu_bt_online. All of this mirrors the app's current behaviour, where the profile button is what creates the account. Once the app creates the account at start, that whole detour is wrong. It would also open the profile dialog needlessly, and the dialog may no longer show "not online" at all.

So goOnline should just wait, up to 5000 ms, for UserStore to report a current user, then open the online panel as before. The same shortcut applies to the account, push, rank and news-rating tests. Their helpers should wait for the stored account instead of tapping the profile button.

The edge case is a first start without a network. No account is made then, so the not-online path still needs a test. That test should launch with no active network, check the "not online" dialog, then restart with the network back on and call goOnline.